The guide screen lambda (`GuideScreenLambda`) does not build cleanly and is hard to follow. Its constructor and the cast in its icon branch use `MutableState` with no type argument, which Kotlin rejects. Its layout code reaches the composer's key hash, the UI node factory and setters, and the invalid-applier failure through helpers with unclear names. The class should compile and should use the standard Jetpack Compose runtime and UI node references for these pieces, so readers can see what each step does. Runtime behaviour of the screen must stay the same. Sibling composable lambdas in the module need the same treatment.

Right now the constructor of `GuideScreenLambda` takes `iconState: androidx.compose.runtime.MutableState` with no type argument. Later, in the branch that builds the icon, `extra` is cast back to that same raw `MutableState`. Kotlin has no raw types, so both spots fail to compile. The class stores the state as `Any?` in `extra` and only reads it back through a cast. So `MutableState<Any?>` is the honest type to give it. It doesn't force me to invent a more specific element type that I can't verify from this file.

The layout bodies for the column, the row and the button each repeat the same sequence. They read a key hash through `i5.g_2.Q(composer)`, and the column section takes a node factory from `j2.i_2.b`. If the applier check fails they call `i5.g_2.j0()`, and they feed `j2.i_2.f`, `j2.i_2.e` and `j2.i_2.i` into the node-update calls. What those names mean is unclear from the names themselves. Going by how they are used, they line up with the composer's `compoundKeyHash` and with `ComposeUiNode.Constructor`. The three setters probably match `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, in the order they pair with the measure policy, the locals map and the key hash. The failure call fits `androidx.compose.runtime.invalidApplier()`. I'll point each site at those public names. That keeps the control flow the same and makes the code say what it does.

I'm deliberately not touching the other unclear helpers that sit next to these: `qg.r_2.D0`, `a.c_2.y`, `fc.a_2.v0`, `b.i0_2.u`, `a.c_2.j` and `androidx.compose.ui.layout.a_2.o`. Mapping them with confidence takes more checking than the surrounding usage supports. Renaming them as part of this work would widen the risk without fixing the compile error. The applier guard also stays as it is. The call to `invalidApplier()` is still followed by `throw NullPointerException()`, and I'm keeping that line untouched. The key-hash write stays conditional on `composer.inserting` or the remembered value differing from the hash, exactly as before.

There are a few things to be careful about. In the row and button sections, `hasApplier` is computed once in the column section and reused. `nodeFactory` is also declared only there, so the later sections must keep referring to those same locals. I shouldn't redeclare them. The `-1323940314` group keys and the `startReusableNode`/`useNode` branching must not move. Composition depends on group structure, and a changed key would silently reset remembered state. `compoundKeyHash` has to be read at the same point as before, after the replaceable group is started, or the hash would reflect a different position.

The same raw `MutableState` and the same helper names appear in `ScreenContentLambda`, `ComposeContentLambda` and `GuideStepsContent`. Those need the matching edits for the module to compile as a whole. `ScreenContentLambda` also types its locals map through an unclear `v1_2` import. That one probably becomes `CompositionLocalMap`, and its measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. `GuideStepsContent` holds several progress values typed as `h0.d_2`. Those look like `Animatable<Float, AnimationVector1D>` and should be checked against how they are animated. Any other callers that build `GuideScreenLambda` must pass a `MutableState<Any?>`, so it's worth scanning for constructor sites.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test rendering the guide screen should show the column, row, button and 16-unit icon laid out as before. A recomposition should not re-run the key-hash setter when the hash is unchanged. Clicking through `onClick` should still reach the handler, and the icon should still reflect changes to `iconState`.